The item-giving command procedures wrap every literal stack count and metadata value in redundant casts such as `(int) (1)` and `(int) (64)`. These add noise for anyone reading or editing them. The literals should be written plainly, and which items are given, and how many, must not change.

In mcreator_sticks the procedure takes the entity from the dependencies map. If the entity is an EntityPlayer, it is given one `Blocks.field_150330_I`, then a stack of `Blocks.field_150346_d` with count 64 and metadata 0. Each of those integer literals is wrapped in `(int) (...)`. They are already int literals, so the cast does nothing. It only makes the constructor calls harder to scan, especially the three-argument one that the nearby comment explains. The same pattern shows up in mcreator_iron and mcreator_craft, so I am cleaning all three together to keep them consistent.

Removing the cast cannot change which `ItemStack` constructor is chosen, because the argument types stay int. Behaviour stays the same: same items, counts 1 and 64, metadata 0, and the same instanceof guard. I am leaving the `(entity)` parentheses and the guard structure alone to keep this change narrow. There is no new logic to test. A compile check plus running the command once to confirm the same items arrive is enough.